The shared settings store exposes its three static value converters under names ending in "Key" (objectKey, arrayKey, longKey). They are not keys at all: they turn stored text into JSONObject, JSONArray and Long values. The slot accessors have a similar problem, since "provider" and "loader" don't say which side parses and which side holds the value. Likewise, a snapshot's field for its identity and name is called "strings", which reads like a string table. These names keep misleading readers of the experiment and tag code. The code should name these things for what they are, and behaviour must not change.

Right now every StoredState consumer, including ExperimentManager, ExperimentManager2, TagStore and VariableRegistry, calls register with SettingsStore.objectKey or longKey. Those statics hold JSONObjectValueCoder, JsonArrayParser and LongValueParser instances. Their job is to parse a stored string into a typed value. The real key comes from the holder's getKey(). So objectKey invites the wrong reading at every call site, and I'm renaming the three statics to objectParser, arrayParser and longParser. Inside SettingsStore I'm also renaming the ValueSlot accessors. getProvider/setProvider become getCoder/setCoder, and getLoader/setLoader become getHolder/setHolder. That keeps "the thing that parses" separate from "the thing that owns the key and receives the value".

I'm renaming rather than adding clearer aliases next to the old names. Two names for the same static would leave half the callers still reading the confusing one, and these fields are internal to the agent. A rename touches every reference in one pass: the registrations in ExperimentManager, ExperimentManager2, TagStore and VariableRegistry, the static initializer, register, the load loop, applyValue's warnings, and SaveErrorEvent's key lookup. ValueSlot itself has to gain the new accessor names, and that still needs a look. In ExperimentManager, Snapshot's "strings" field becomes "segment". The diffing loop that builds remoteKeys via getKey() and the verbose logging that uses getName() have to follow. The Snapshot class changes along with it.

Nothing about behaviour should move. That includes the order of registrations, the RuntimeFlags.singlePass breaks, and the JSONException and NumberFormatException handling. The obvious check is that everything compiles with no stale reference left. Beyond that, a test should confirm that a stored JSON string still arrives at the registered holder as a parsed JSONObject. It should also confirm that a malformed value still logs against the holder's key and leaves the holder's value untouched.